The native ad callback bridge still relies on the old wrapper type and its listener interface. The rest of the ad code is moving to a shared event listener and a new native ad source type, so show and click events need to keep reaching whatever listener the native ad holds after that move.

Today NativeAdCallbackAdapter holds a NativeAdWrapper as its owner. On onAdShow and onAdClick it reads owner.listener, an AdInteractionListener, and returns early when that is null. The listener is read fresh on every event, so a listener set after construction still gets later events. Other parts of the ad layer now use AdEventListener as the common listener type. Examples are the full-video provider's adListenerWrapper and PowerSaveAdListener. The native ad owner is becoming NativeAdSource, whose listener field is named interactionListener. The adapter therefore has to point at the new owner type and field, or it will no longer compile or route events.

I am keeping the adapter as a thin forwarder. I change only the owner type, the constructor parameter, the field read and the local listener type. I keep the per-event lookup and the null check so that late-set and absent listeners behave as before. Callers that construct the adapter with a wrapper need to pass the new source instead.

I still need to check which AdEventListener methods the forwarding calls map to, for example onAdShown and onAdClicked. A test should confirm three things: a listener set after construction receives show and click, a null listener causes no failure, and each event reaches the matching method.